The Hilt base class for ProfileActivity does not build against the Dagger Hilt and AndroidX libraries. It refers to types from unclear packages (contextaware, viewmodelfactory, componentmanager, componentsupport) that do not match the real library APIs. As a result, ProfileActivity cannot be injected and its default view-model factory is not wired up through Hilt. The base class should use the actual Hilt and AndroidX types so that it compiles. Its behaviour should stay the same: one injection per instance, saved-state handling, and a Hilt-aware view-model factory. The sibling activity base classes need the same alignment.

ProfileActivityBase extends BaseActivityOld and claims to implement GeneratedComponentHolder. It registers a ContextAvailableListener whose callback calls inject(). It wraps the default view-model factory with FragmentContextWrapperFactory.wrapForActivity. It casts itself with UncheckedCaster.cast before calling injectProfileActivity. None of these names resolves to the real Dagger Hilt or AndroidX API. The class therefore cannot link against the libraries the project actually uses, even though its structure already follows the usual Hilt activity base: a component manager, an injected flag, and a saved-state holder.

The fix is to point each reference at its real counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory. The cast uses UnsafeCasts.unsafeCast. ActivityComponentManager and SavedStateHandleHolder are imported from dagger.hilt.android.internal.managers. Because the holder interface requires componentManager() to return a GeneratedComponentManager<?>, that return type has to change as well; it cannot stay typed as the holder.

One subtle point is the check in initSavedStateHandleHolder. Today it asks whether the application is a GeneratedComponentHolder. The Hilt convention is to ask whether the application is a GeneratedComponentManager, so I will test against that type. When the check fails, savedStateHandleHolder stays null. The teardown path probably relies on a null check for exactly that case, and that should be confirmed. Inside the branch the logic is unchanged: fetch the holder from provideComponentManager(), and set the default creation extras only when isInvalid() reports true. The injected flag is still set before the injector call, so repeated context-available events do nothing, and the cast still throws if the instance is not a ProfileActivity.

I could hand-write small adapter classes under the old package names instead. That would keep a parallel, untested copy of Hilt internals that can drift from the library, so mapping straight to the library types is the better choice. FollowedItemsListActivityBase, IssueListBaseActivity and LibraryInjectableActivity need the same mapping. The latter two also use short names such as kb.a_2, nb.b_2 and g_2: their holder methods a(), b() and c() become clear(), isInvalid() and setExtras(), and the manager's b() becomes getSavedStateHandleHolder(). Any other Hilt-style base classes in the project probably need the same review.

A test should confirm three things. First, ProfileActivity receives its dependencies exactly once even when the context listener fires more than once. Second, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory. Third, when the application holds a generated component, an invalid saved-state holder receives the default creation extras. Building the module is itself the first check, because the old references do not compile.